When a story arrives with a fusion video peek, the content layer drops it. Only articles, videos, web pages and live streams keep their page, so a fusion glance opens with no intro, live stream or overlay page. The fusion peek should carry through to the feed with its show window, stream addresses, intro settings and live flag, so the fusion page can play its intro under the live overlay.

Right now `toPeek` tries each kind of transport peek in turn and returns as soon as one is present: article, video, web, then live video. Anything else falls through to no page. That is why a glance whose only peek is `fusionVideoPeek` never reaches `FusionVideoGlanceFragment` with any data. The fix is another branch in the same early-return chain. It builds the content model's `FusionVideoPeek` from the transport fields: show start and end time, live stream URL, overlay stream URL, show URL suffix, intro video URL, the repeat-intro, stop-intro-on-host-join and show-intro flags, slug id, isLive and overflow. I put it just before the live video branch, where a fusion peek belongs next to the other kinds.

The transport's flags are nullable. Each one falls back to true when it is absent: repeat intro, stop on host join, show intro and isLive. The fragment's network observer already treats an unspecified isLive as live, since it checks `isLive != false`, so the default matches that. The model constructor also takes one argument I have no transport value for, and I pass null there. The doc comment needs to list fusion videos. A Robolectric test should serve a batch with a fusion glance and check three things: the overlay webview loads the overlay URL with its suffix, it gets the `GlanceNativeLive` bridge, and the intro video is requested.